The alerting compatibility layer no longer builds against the alerting manager's current API. Its calls that update or remove a line's subscriptions pass the line identifier under the argument name `id`. The manager's methods now probably expect the name `lineId`. The calls need to match the new API so the line subscription flows keep working unchanged.

In `AlertingCompat`, unsubscribing a schedule does one of three things. If schedules remain on the line, it calls `updateSubscriptionsForLine` with the remaining schedules and reports `LineSubscriptionsStatus.Active`. Otherwise it calls `removeSubscriptionsForLineId` and reports `None`. Outside STIF it always calls `removeSubscriptionsForLineId`. All three calls pass the line as a named argument `id`. The manager's parameter is now apparently called `lineId`, so these named arguments no longer resolve and compilation fails. That is the only problem. The logic is fine.

I'm renaming the named argument to `lineId` at all three call sites. I could switch to positional arguments, but with several parameters and callback lambdas next to each other, keeping the names keeps the intent clear and protects against order mix-ups. I should still check the manager's signatures to confirm the new name and that no other parameter changed. A test should verify that each branch hits the right manager method with the right line id and maps success to `Active` or `None`, and that failures are passed through.